The hook that each display style uses to switch its settings controls on and off has parameter names that no longer describe what the settings dialog passes. The parameters talk about font, font size, opacity, frame and so on, while the actual controls are outline, time, sound, position, size, scroll and background widgets. Some styles even use bare numbered parameters. Anyone changing which controls a style enables has to count positions to know what they are touching. The names should match the real controls everywhere this hook appears, and what each style enables must stay exactly as it is.

Right now `VisualStyle.enableOptions` takes eighteen `JComponent` arguments. `ShowAction` collects them into `optionArray` and disables all of them, and each subclass then re-enables the ones it needs. The names are stale. In `Stamp`, the calls to `fontColorComponent`, `positionComponent`, `widthComponent`, `heightComponent`, `opacityComponent` and `showFrameComponent` land on positions 2 through 7. By the caller's real order, those positions are the time label and field and the four sound controls. The comment saying that font and font size stay disabled really refers to the two outline controls at positions 0 and 1. `Marquee` and `Chat` avoid the confusion only by naming everything `option0` through `option17`, which says nothing at all.

I want to rename the parameters, not reorder them or replace the list with a map or a parameter object. A rename keeps every call site and every enabled index the same, so behaviour cannot shift. A deeper restructuring would be worth doing, but it would also touch the dialog that builds these controls, and I'd rather do that separately. The rename has to land in `VisualStyle`, `ShowAction`, `Stamp`, `Marquee`, `Chat` and any other implementers together. Java won't flag a mismatch in parameter names, so I have to check each override by position. `Stamp` enables positions 2–7, `Marquee` enables 0–3 and `Chat` enables 8–17, and all of that must survive unchanged. I also need to look at the caller that passes the components to confirm that the new names really follow its argument order. Otherwise I'd just be swapping one set of misleading names for another.

A test for this would build eighteen dummy components and call `enableOptions` on each style. It would then assert which ones end up enabled. For `Stamp` that is the time and sound controls, with the outline, position, size, scroll and background controls left disabled.